The Kotlin fragments still call the view models and base fragments through Java-style getter and setter methods. Examples are getCustomList(), getFocusedObjectIndexPair(), setCurrentItemIndex(...), getCartFragment() and setWorkflowFinishCallback(null). The rest of the code base now exposes these values as Kotlin properties, so the fragments read awkwardly and no longer match it. The display-items, cart and order-center fragments, and the other callers, should use plain property access. Null checks, scrolling, pager numbering and refresh behaviour must stay exactly as they are today.

DisplayViewItemsLineFragment reads the custom list through viewModel.getCustomList() in three places. The first is the null guard in onCreateView, which logs and returns null. The second is the refresh that runs only when itemsCardList is initialized, and the third is initItemsCardList. It also casts viewModel to DisplayViewViewModel to call getFocusedObjectIndexPair(). In setPager it stores the first visible card position with setCurrentItemIndex(...) and then reads currentItemIndex back. The other fragments follow the same accessor style: getCartFragment(), getCustomListCount(), getCustomListLayout(), getItemSelectable(), getCustomViewListener() and setWorkflowFinishCallback(null). Moving the owning classes over to properties probably makes these call sites the inconsistent ones, and in Kotlin they read more naturally as properties anyway.

My approach is to switch each call site to its property. That gives viewModel.customList, focusedObjectIndexPair, currentItemIndex = ..., cartFragment, customListCount, customListLayout, itemSelectable, customViewListener and workflowFinishCallback = null. I am not adding wrapper functions or keeping both forms. Where a Kotlin property is declared, Kotlin callers should use the property, and keeping the old getters alongside would give two names for the same thing. I still need to check each base class and view model to confirm the property really exists under that name, with the same nullability. If it doesn't, the null guard in onCreateView, the ?.let blocks and the !! on cartFragment in notifyCartDataChanged will change meaning or fail to compile.

None of the edge cases should move. A null list still returns no view, a missing focused pair still gives -1 for both indices, and an empty cart list still leaves the old data on screen. setPager must still store the index before it reads it into firstVisiblePos. Tests should pin these down: onCreateView returning null when customList is null, the pager index after setPager, and the refresh being skipped when the list is empty. Other callers in the project also need the same rename.